Across the presenters, every call into the view is wrapped in an explicit cast to the view type, for example ((CartActionView) PrintCartPresenter.this.view).showCart(cart). The presenters already extend BasePresenter with that view type as the type argument, so the casts add nothing but noise. They make the callbacks harder to read, and they would hide a mismatch if a presenter's type argument ever changed. The wanted outcome is that presenters call view methods directly through their typed view field, with behaviour exactly as it is today.

In PrintCartPresenter, the subscribers for delivery providers, compact settings and cart loading all reach the view through a cast to CartActionView: showItems, setSubmitting, setInProgress, finishActivity and showCart. The class is declared as BasePresenter<CartActionView>, and the same pattern appears in AreaPresenter, OpenCartPresenter, CartListPresenter2 and ItemListPresenter with their own view types. I expect BasePresenter's view field is typed by the generic parameter, so PrintCartPresenter.this.view already has the static type CartActionView and the casts are redundant. That needs confirming in BasePresenter before I drop them everywhere. If the field were declared with a raw or erased type, removing the casts would not compile.

I prefer simply dropping the casts over adding a getView() accessor or a local variable in each callback. Dropping them keeps the access identical, touches nothing else and reads plainly. The null checks on enumValues and compactSetting stay. In the cart callback, the order of setInProgress(false), assigning currentCart and calling showCart also stays, and so does the error path, which logs, clears progress and then calls finishActivity(0). Because a checked cast to the field's own declared type never fails, removing it changes no runtime behaviour.

The same mechanical edit applies across the other presenters that follow this pattern. Testing is mostly compilation. Any existing presenter tests with a mocked view should still verify that onNext with a cart calls showCart, that the error path calls finishActivity(0), and that a null CompactSetting leaves setSubmitting uncalled.